SnppClient has two problems. Setting a timeout on it changes the remote port and never sets the timeout. It also only reports status to owners that implement the client-specific listener interface. Callers need timeouts to take effect and status callbacks to reach owners written against the protocol listener interface.

Right now setTimeout(int seconds) calls setRemotePort(seconds). A caller asking for a 30-second timeout ends up aiming the connection at port 30, and the timeout stays as it was. The fix is to hand the value to super.setTimeout(seconds) so TcpClient handles it as it does for other clients. I keep the EncodingException in the throws clause so the signature seen by callers does not change.

The listener is typed as ClientListener, and both the constructor and setOwner only pick up the sock or owner if it is a ClientListener. I'm switching the field, both instanceof checks and both casts to ProtocolListener. Status then goes through listener.onStatus(msgType, text) for owners that implement that interface. I still need to confirm that ProtocolListener declares onStatus with the same parameters. I also need to check which owners implemented only ClientListener, since they will stop getting status callbacks. Tests should pin down two things: setTimeout leaves the remote port unchanged and updates the timeout, and an owner implementing ProtocolListener receives onStatus whether it is supplied through the constructor or through setOwner.